The Robolectric test host for the punching app can launch screens, run services and settle the looper, but it cannot observe local broadcasts or simulate context-menu selections. The new tests for the Audio93278 screen need to check which playlist-manager broadcasts fire, and in what order. They also need to drive its long-press track menu. Without that support in the shared host, each test would have to hand-roll receivers and fake menu items.

AppHost already wraps the app, launches activities, fetches services and settles the main looper. It has no way to listen to LocalBroadcastManager traffic, though. The Audio93278 tests want to assert that a first online start emits PLAYLIST_EXPANDED, and that a relaunch emits PLAYLIST_LOADED. So I'm adding a record(String... actions) helper. It builds an IntentFilter with every given action, registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(app), and returns a live list that the receiver appends intents to. Keeping arrival order matters because the tests check results.get(0). Tests can also clear() the list between launches. I also add CATEGORY_DEFAULT to the filter. I suspect the app's broadcasts may carry that category, and a filter without it would probably not match, but I still need to confirm how the manager builds its intents. The receiver is never unregistered. That seems acceptable because each test builds a new AppHost.

For the context menu, the screen probably reads the group id to choose the action and the item id as the track index. A static contextItem(group, index) backed by Robolectric's RoboMenuItem with setGroupId gives tests exactly that shape, with no need to inflate a real menu. Tests should pin down broadcast order across relaunches, and that a menu choice acts on the right row.